The member info screen calls the shared session, storage and base-activity helpers under its own older names: a client-specific login check, client name and image getters, "*Font" typeface fields, an ad-position counter, a group cache getter and a screen init method. Other screens are being moved onto one common set of names for the same things, and this screen has to follow so the project still builds. Nothing should change for the user. Login state, name and avatar, fonts, ad rotation, the cache clearing when a group is left, and screen scaling must all work as they do now.

Right now MemberInfo runs initScreen() in onCreate and again in the path that rescales and repopulates the screen before populateViews and populateMemberList. Its menu setup checks sessionManager.isClientLoggedIn(). It then fills the client name from getClientName() and loads the avatar from getClientImage() into a 44-unit square scaled by width. Typefaces come from storage.getFonts() through the nameFont, labelFont and titleFont fields. The in-house ad banner reads storage.getAdPosition() and writes the next value back with setAdPosition. Both leave-group paths use storage.getGroupCache() to drop the current group's entry before going to GroupViewActivity.

The other activities that extend HomeBaseActivity each grew their own names for this same shared state. Booking_Resource_Details uses getAdvertisementId, getUserName and getAvatarUrl. AddToFavListActivity uses getAdImagePosition and setupMenu. PhotoStreamActivity uses getDisplayName and getProfileImageUrl. Those screens now use isLoggedIn, getFullName, getClientImageUrl, getAdIndex/setAdIndex and the *Typeface font fields, and the base screen setup is called updateScreenMetrics. The old names this file uses are probably no longer there, so MemberInfo has to use the common names too. I considered keeping thin aliases under the old names in the shared classes. That would keep divergent vocabularies alive, which is the problem this work removes, so I am changing the call sites instead.

I am mapping each old name onto its common one. initScreen becomes updateScreenMetrics in both places it is called. isClientLoggedIn becomes isLoggedIn, getClientName becomes getFullName, and getClientImage becomes getClientImageUrl. nameFont, labelFont and titleFont become nameTypeface, labelTypeface and titleTypeface. getAdPosition/setAdPosition become getAdIndex/setAdIndex. The group cache getter becomes getChatSessionManager(). In this file it is used only with get and remove by group id, so it still behaves like a map keyed by group id. The name is unclear for that role, and I still need to check that its get and remove keep the same meaning.

The logic around these calls stays the same. The ad rotation still advances to position+1 when advertisementImagesDao's count is at least position+1, and otherwise wraps back to 1. The cache removal keeps its null check on the container and on the entry before removing. The avatar still uses toScaledWidth on both sides so it stays square. The leave-group flow still sets the group status to "n_rqd" and calls insertOrReplace before clearing the cache entry.

One thing to watch is that getFullName and getClientImageUrl return what the old client-specific getters returned. This screen shows the logged-in client, and a name that changed meaning, say a username instead of a display name, would show up only as wrong text, not as a build error. The same goes for isLoggedIn: it needs to cover the same login state that isClientLoggedIn did. If it counted some other kind of session, the menu would start showing up in new cases.

A test should confirm that a logged-in client sees the menu with the right name and avatar, and a logged-out one does not. The labels should use the expected typefaces. It should check that the ad index steps forward on each visit and wraps to 1 once it passes the number of stored ads. It should also check that leaving a group removes that group's cached entry, so the group screen does not reuse stale data, and that a rescale after a configuration change still repopulates the member list.